OrderBookView calls the RecyclerView item animators and its ConstraintSet through one-letter methods (y, z, B, C, H, W, P, F, r). It is unclear what these do, they don't match the documented API of those classes, and the view is hard to read and maintain. The code should use the documented method names.

Behaviour must not change. Item animations on both the buy and sell lists should still be switched off completely. The order layout should still be cloned, re-anchored and applied exactly as before. The ButterKnife bindings for this view need the same cleanup.

Today disableItemAnimations takes the item animator of buyRecyclerView and of sellRecyclerView and calls four methods on each with 0: y, z, B and C. The surrounding comment says this must run after ButterKnife.bind, because it needs the bound RecyclerViews. The intent is plainly to zero every animation duration. RecyclerView.ItemAnimator exposes exactly four duration setters: setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration. I map the four calls to those, in that order. Every call passes 0, so even if I had the order of two of them wrong, the result would be the same.

The layout method works on layout_order_parent through a ConstraintSet. It first calls H(layoutOrder), and that is clone(layoutOrder), because everything after it edits a copy of the current constraints. It anchors cl_title to the parent's top, start and end. It then calls W(id, 0) and P(id, WRAP_CONTENT), which are constrainWidth and constrainHeight. A width of 0 means match-constraint between the start and end anchors. It does the same for layout_order_bottom. Then it calls F(id, ConstraintSet.TOP) on rl_current_price, sell_recycler_view, buy_recycler_view and layout_order_bottom. With a view id and an anchor as arguments, that is clear(id, TOP), which drops the old top anchors before the RedRiseGreenFall branch rebuilds the vertical chain. Finally r(layoutOrder) is applyTo(layoutOrder). The existing comment already says it must come last, because nothing edited on the set takes effect until it runs.

I am only renaming calls, one for one. I am not restructuring anything. The library offers shortcuts, such as setting the item animator to null or turning off change animations on a SimpleItemAnimator. Either would alter what happens to adds, moves and removes, so I leave them alone. The goal here is readable code that compiles against the real library API, with identical runtime behaviour. The ConstraintSet sequence also stays as it is: clone, then the anchors, then the clears, then the preference-driven branch, then apply.

A few edge cases. getItemAnimator can return null if something elsewhere has already removed the animator. The current code does not guard against that, and a pure rename does not change it. It probably still deserves a look in the callers. The order of clear and connect matters. If a clear on TOP ran after a connect in the branch, it would wipe that connect. I keep the clears exactly where they are. The ids used with constrainWidth and constrainHeight have to be direct children of layoutOrder, or the set has no entry for them. That is the same assumption the current code makes.

The same unclear naming shows up in the generated-style binding classes. OrderBookView_ViewBinding uses Utils.f and Utils.c, and the body of its DebouncingOnClickListener is named b. Those become findRequiredViewAsType, castView and doClick. ProfitCalculatorFragment_ViewBinding has the same Utils.f pattern. Other views in the project probably use the same one-letter calls too, so I still need to search for them and clean them up together, so that the build links against the real ButterKnife, RecyclerView and ConstraintLayout methods.

For tests, compiling against the published libraries is the first check. An instrumented test should inflate OrderBookView, bind it and call disableItemAnimations. It should then assert that the add, change, move and remove durations are all 0 on both lists. A second test should run the layout method with RedRiseGreenFall both true and false. It should read the ConstraintSet back from layout_order_parent and check that cl_title and layout_order_bottom span the parent with width 0 and wrap-content height. That pins down that applyTo really ran and that the constraints come out the same as before.